The parser for custom EQ parameters in EqModel uses a local constant called `disparity` for the two bytes that come before each segment's name and values. The name does not say what the number is, so anyone reading or changing the bounds checks has to work out the segment layout again. I want the code to say plainly that this is the per-segment header length. Parsing behaviour must not change.

Right now the loop goes over up to three segments. Each one starts with a two-byte header: a leading byte and a length byte. After the header comes the name, then three value bytes. The constant `disparity = 2` stands for that header size. It is used to check that the header fits, to check that `length` is at least 3 and the segment fits inside `buff`, as the offset for copying the name, to compute `end` for the value bytes, and to move `postPos` forward. "Disparity" reads like a mismatch or a correction, so a reader could take it as an off-by-two fudge and not as a header size. I am renaming it to `headerLength` instead of inlining the literal 2, because the value is used five times and the name ties each bounds check to the layout described in the comment above the loop.

This is a pure rename, so every comparison and every offset stays the same. Truncated or malformed segments still end parsing early, and the segments already read are still reported. Existing tests should still pass. A parser test worth having would cover an exact-fit buffer, a segment with length below 3, a truncated segment, and segments with zero length.